On the attendance map, the 5000 limit around the origin is enforced one move late. Dragging the map too far does not send it back at once; it only snaps back after the next drag, even when that drag returns toward the origin. After a snap-back, the stored centre still points at the far position, so the next small drag snaps back again. The map should return to the origin on the very move that goes beyond the limit and then behave normally. The map view should also follow the screen's pause, resume and destroy so it does not keep running after the screen goes away.

In onMapStatusChangeFinish the previous centre is copied into lastLat and lastLng, and the new centre goes into lat and lng. The distance check then measures from latOrigin and lngOrigin to lastLat and lastLng, which is the previous centre. A drag that goes too far is therefore judged only when the next drag finishes. There is a second fault: when the map is recentred with showMap, lat and lng keep the out-of-range position. The next move copies that position into lastLat and lastLng, so an ordinary drag gets reset as well.

I will measure the distance to the new centre, lat and lng, so the check applies to the move that just finished. The previous centre stays only to see whether an earlier move exists, because a zero latitude still skips the limit on the first move. Right after showMap I will set lat and lng to the origin, so the stored centre matches what the map shows. Setting them here, and not waiting for the recentring's finish event, is needed because the real listener is swapped for NullOnMapStatusChangeListener for 1000 ms and does not see that event. Whatever runs after this check and reads lat and lng probably needs a look to confirm it still expects these values.

The map view mapViewLocation gets no lifecycle calls today. I will forward onResume, onPause and onDestroy to it, calling super first on resume and last on pause and destroy. A test should check four things. A single drag beyond 5000 recentres at once. A small drag right after a recentre does not trigger a reset. The first move, with no earlier centre, is never limited. Pausing and destroying the screen reaches the map view.